In the share picker, choosing a target whose app is not installed or cannot handle the share makes the whole app crash. Picking such an entry should do nothing quietly, so a share attempt never brings the app down.

The share dialog builds its list from `names` and, when an item is clicked, calls `ctx.startActivity(getShareIntent(shown.get(which)))`. If the intent made for that entry resolves to no activity, perhaps because the target app is missing or was uninstalled after the list was built, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside `onClick`, so the exception reaches the main thread and kills the process.

The smallest fix is to wrap that one call in a try and catch `ActivityNotFoundException`. The catch stays empty because the wanted behaviour is "no share, no crash". I could check the intent beforehand with `resolveActivity`, but that still races with uninstalls, and catching covers every path. I'm catching only this one exception so that other failures still surface. The import is needed. A test should click an entry whose intent has no handler and check that no exception escapes, and also that an installed target still opens.